The top-level LiveData that holds the current media playback state is named `currrentPlaybackState`, with a triple "r". The misspelling is awkward to type and search for, and it doesn't match sibling names like `currentItemUri` and `currentSongPlaying`. It should be spelled correctly everywhere it is declared and used.

The media service file declares a group of top-level LiveData holders: `currentItemUri`, `currentStationPosition`, `currentSongPlaying`, `currentItemLiveData`, and the misspelled `currrentPlaybackState`. It is a plain `MutableLiveData<PlaybackStateCompat>`. The stream playback-state code posts to it right after calling `setPlaybackState` on the media session, in three places inside `setStreamPlaybackState`. Only the identifier is wrong. Behavior is fine.

I'm renaming it in place, not adding a correctly spelled alias next to the old name. An alias would leave two names for the same state and keep the typo alive. Because it is a top-level `var`, every reference across the module breaks at compile time, so the compiler will flag each call site. I also need to search for observers, probably in UI code, and fix them too. Nothing at runtime changes, so the test that matters is a clean build. There is no behavior to pin down.